The shift DAO's queries still name a pos_shifts table and the columns openTime, closeTime and id. The shift schema the app defines uses shifts, openedAtTimestamp, closedAtTimestamp and shiftId, so these queries fail against it. Every shift query should work against the real schema. The current open shift should also be predictable: when several shifts are OPEN, return the most recently opened one instead of an arbitrary row.

Today every query in PosShiftDao targets pos_shifts, and some of them use openTime, closeTime or id. As I read the schema that PosShiftEntity and the migrations define, the table is shifts and those columns are openedAtTimestamp, closedAtTimestamp and shiftId. Room checks query text against the entity, so this mismatch probably breaks the build or the schema validation outright. The OrderDao journal queries have the same kind of drift toward local_print_job_journal and its column names, so I am bringing the shift DAO in line with the same schema.

I am renaming the DAO side instead of the entity. The migrations and the upgrade test already describe the new names, and changing the entity back would put it out of step with an upgraded database. While rewriting getCurrentOpenShift, I am fixing its loose contract. Its comment admits that with several OPEN rows an arbitrary one comes back. That should not happen, but if it does, callers should get a stable answer. Ordering by openedAtTimestamp descending before LIMIT 1 returns the newest open shift, and the comment should say so. getClosedShifts and getAllShifts keep newest-first ordering on the renamed timestamp columns. getMaxShiftNumber still returns Long? because MAX over no rows is NULL, and it is still scoped per storeCode and branchId. getShiftById now matches on shiftId.

Tests should insert two OPEN shifts with different open times and check that getCurrentOpenShift returns the later one, and that it returns null when none is open. They should also check the ordering of closed and all shifts, lookup by shiftId, and a null max for an empty store and branch pair. The upgrade test should still pass once Room validates the migrated shifts table.